Clearing a form's registrations can crash in two situations. One is when no media DAO is available. The other is when a media row has no file path recorded. In that case the code tries to build and delete a file from a null path. The cleanup should skip what is missing and finish without an exception.

In the cleanup method of RegistrationsModel, a first pass works on a cursor and closes it. The second pass then calls mediaDao.queryCursor for rows whose owner_type matches the form's table name. It deletes each row by _id, and unless keepImages is set, it reads file_path and resolves a File from it. A bare name goes under mediaDirectory, and a path containing "/" is used as is. Nothing guards mediaDao itself, so a null DAO throws at the query. Nothing guards the path either, so a null file_path reaches the "/" check and the File construction.

I'll return early when mediaDao is null, after the first pass has closed its cursor, since there is no media work to do without it. I'll read the path before the keepImages check and require both !keepImages and a non-null path before touching the filesystem. The row deletion still happens for path-less rows. A test should cover three things: a null mediaDao returns cleanly, a media row with a null file_path is deleted without an exception, and files are still removed for rows that have a path.